When saving a work order note, a failure while storing or uploading the attached voice note also prevents the typed text note from being saved. A failed voice note should not cost the user their text note. The text note should still be saved, and the error should still be recorded.

Today the save path opens the database and runs a single try block. Inside it, if mVoiceNoteObject is set, it calls create(db) and then uploadFile, and only after that does it handle mTextNote when it is not empty. If either voice step throws, control jumps past the text note. The comment says the exception is only recorded and the screen still closes, so the user's typed text is silently lost. Voice and text are separate notes, so one failing should not drop the other.

I'll wrap the voice create and upload in their own try/catch. The catch records the exception with FirebaseCrashlyticsUtil.recordException and then falls through to the text note. I'm choosing this over reordering the steps so the voice note keeps going first, as the comment describes. I also need to reword the comment. One thing to watch: create may succeed and the upload may then fail, which leaves the voice row stored but not uploaded. That probably matches what a failed upload does now, but it still needs a look. A test should throw from the voice step and check that the text note is still saved and the exception is recorded.